Many static fields in StageScreen and several MapRenderer helpers have names that don't match what they hold or do. StageScreen.counter holds a sound id to unload. menuTime is the time at which the current action ends. timerValues and timerFlags are action-kind offsets and data. timeScale is the last clock minute drawn. MapRenderer's loadTableA/P/O and findFreeSlotIndex are named after nothing they do. Readers of the game loop get misled. The names should describe their meaning, with no change in behaviour, so the code can be followed and safely edited.

The game loop reads and writes a number of StageScreen statics whose names don't match how they are used. When a new game starts, or a save is loaded, the loop calls GloftPSNI.unloadSound(StageScreen.counter), so that field really holds the sound to unload. The clock step clamps gameTime to menuTime on screen 5, which is the end time of the running action. The cost checks index timerValues by a record index from BattleScreen.findRecordIndex and then pass timerFlags to applyStatBlock at item + 6. That makes the pair an offset table into a byte table of action kinds, not timers. The panel redraw sets timeScale to -1 before BattleScreen.updateClock. That is probably to force a redraw by invalidating the last minute drawn, not a scale.

I want to rename these fields in StageScreen and update every use. counter becomes soundToUnload, menuTime becomes actionEndTime, timerValues becomes actionKindOffsets, timerFlags becomes actionKinds, and timeScale becomes lastClockMinute. Other fields in the same declaration block get names that match their roles too. The scroll fields that MapRenderer fills from the clip rectangle become drawAreaX, drawAreaY, drawAreaWidth and drawAreaHeight. targetObject, which BattleScreen grows by deltaTime while the target stays the same, becomes sameTargetTime. Not every renamed field is used in this file, but they share the declaration block and should go together.

On the MapRenderer side, the three table loaders called during loading substep 5 fill the interaction data, flags and index arrays. I'm naming them loadInteractionData, loadInteractionFlags and loadInteractionIndex. I'll match each loader to the array it really fills rather than assume the old A/P/O order. If a name pairs with the wrong array, the code will read clearly and be wrong. findFreeSlotIndex returns an offset into interactionData that callers read at +0, +2, +3 and +5, so it becomes findMenuOffset. faceTarget and moveToward in BattleScreen only turn actors, so they become turnTowardObject and turnToward.

I'm renaming in place rather than adding accessor methods or wrapper classes. Everything here is package-level statics touched directly from many places. Adding indirection would change the shape of the code without making it clearer. A rename keeps every read and write at the same point, so behaviour cannot drift. The one risk is a name collision, or a missed use in a file I don't touch. The compiler should report any remaining old name, but I still need to search the other files for each old identifier. That matters most in BattleScreen and MapRenderer, which use these fields heavily.

There are a few values to keep exactly as they are. soundToUnload is reset to -1 in the title-screen setup and passed through unchanged. lastClockMinute is set to -1 before updateClock. actionEndTime keeps the same strict greater-than clamp on screen 5 only. The interactionData reads keep their +5 offset and & 0xff mask. None of these conditions or constants change.

There is no new behaviour to test, so a check should confirm that nothing moved. Starting a new game and loading a save should unload the same sound id as before. The screen-5 clock should still stop at the action end time. Action cost checks should still block actions the player can't afford and show the same message. The clock panel should still redraw after being reset. If there is any recorded or replay test of the loading sequence, running it unchanged is the best guard.